The popup and submit screens in the older reportreasons package can't get their dependencies. Both fragments call coreComponent?.inject(this), but the core Dagger component has no matching entry for them. Their lateinit viewModelFactory stays unset, so the first read of viewModel fails. Both screens need to receive their injected ViewModel factory the same way the additional-information screens do.

Right now CoreComponent declares inject methods for both additional-information fragments but none for ReportReasonsPopupFragment or ReportReasonsSubmitFragment. Both of those fragments call coreComponent?.inject from onCreate before they touch viewModel. Their comments say the viewModel getter reads the lateinit viewModelFactory and throws if it is unset. Without an overload that takes each exact fragment type, those calls can't compile against the component, or they can't reach a members-injector for the @Inject field. The fix is to add one inject overload per fragment, next to the existing reportreasons entries. I'm keeping these as explicit per-type overloads rather than one shared Fragment method, because Dagger only injects the declared type's fields.

Both fragments are becoming internal. That matches the internal CoreComponent, and the fully qualified parameter types are needed to tell them apart from the screens package. The generated component has to pass viewModelFactoryProvider through each fragment's members injector. A test should host each fragment in ReportReasonsActivity and check that viewModel resolves without an uninitialized-property error.